The news details screen crashes when a reader taps share, in the toolbar or in the bottom bar, while the article is still loading or after loading failed. Collect and comment submission fail the same way. Sharing an article that has no inline images also crashes, because the share code expects at least one image. These taps should simply do nothing until the article exists. An article without images should share with an empty image. Separately, after un-liking, the like button shows the wrong unliked icon, and it should use the correct one.

Today every action on this screen reads `newsDetailsBean` directly: the toolbar's right click listener, the `share_lin` case, the collect handler after its login check, the comment dialog's `subMit`, and the like success callback. The bean is filled only once the details request returns. Until then, or if that request fails, it is null, and any of these taps throws. Both share paths also call `getNewsInfoImgEntities().get(0).getImg_url()`. That throws if the list is null or empty, and an article with no inline pictures probably produces exactly that.

For the null bean, I'd rather bail out at the top of each entry point than disable the buttons until load. Disabling would mean tracking view state across success and failure paths. An early return is local and can't drift out of sync. In the toolbar listener and the comment submit that is a `return`; inside the switch it's a `break` for `share_lin`. In the collect handler I keep the login check first. A logged-out user should still be sent to `PassWordLoginActivity` whether the article has loaded or not, and the null check comes right after that.

For the image, the two share call sites repeat the same expression, so I'll put it in one private helper. It returns the first image URL, or an empty string when the list is null or has no items. The helper assumes the bean is non-null, which holds because both callers check for null first. An empty string is the natural fallback since `img` is already built from `""` beside it. Whether `showShare` handles an empty image URL well probably needs a look. The `img` and `isVideo` values and the summary fallback to the title stay as they are.

The like success callback is trickier. Its request is sent from an existing bean, but it resolves later and the bean could in theory be null by then. So I guard only the `setIsFabulous` write and still update `zanImg` from the server's `b`, which doesn't depend on the bean. While I'm there, the unliked state currently sets `R.mipmap.zan`. The unliked icon should be `R.mipmap.item_zan`, which is probably what the button shows initially, though the initial binding still needs a look to confirm they match.

A test should pin down a few things. Tapping toolbar share, bottom share, collect, and comment submit before details arrive, or after a failed load, does nothing and doesn't crash. A logged-out collect tap still goes to login. Sharing a loaded article whose image list is empty or null passes an empty image to `showShare`, and sharing an article with images passes the first URL. Un-liking leaves the `item_zan` icon showing, and liking leaves `zan_red`.